Building a TableRuleBO today means creating an empty object and then registering each column and adding each row map by hand. Rule tables are often stored as text, with rows in parentheses and cells separated by semicolons, such as "(a;b)(c;d)". Callers should be able to construct a TableRuleBO directly from its column names and that text. Missing or empty input, or a row whose cell count does not match the columns, should be rejected with a clear error.

TableRuleBO declares no constructor, so callers get the implicit no-arg one and fill the table through addKey and addValueRow. I want a second constructor taking the column names and the table text. Once I declare it, the implicit constructor disappears, so I also declare an empty public no-arg constructor to keep existing callers compiling. The new constructor rejects a null or empty column array or table string with an IllegalArgumentException. It registers each column with addKey, drops the first and last characters of the text, and splits the rest into rows with a StringTokenizer on ")(". Each row is split on ";", its cells are mapped to the columns in order, and the map goes to addValueRow.

StringTokenizer treats each delimiter character separately and skips empty tokens. An empty cell such as "(a;;b)" therefore disappears and trips the count check, and cells cannot contain parentheses or semicolons. I do not check that the text really starts with "(" and ends with ")". The comment on addValueRow says rows are expected to hold the id key as well as the column values, and these maps carry only the columns, so how callers use the id key probably needs a look. Tests should cover a multi-row table turning into the right maps, a cell-count mismatch throwing, and null or empty arguments throwing.